The category channels list has fallen out of step with the reworked channel model and its helpers. The channel item now exposes plain properties instead of getter methods, the app-wide helper that formats descriptions has been replaced, Storage reports follow changes differently, and the follow icon, click and observer helpers have been renamed and moved out of the adapter. As a result the adapter no longer builds. It should work against the new APIs and still behave the same: rows show the correct icon, description or follower count, top badge, padding and follow state, and updates still reach the right row.

Today `bind` reads the channel through getters: `isCustomRing()`, `getEmoticon()`, `getDescription(util)`, `getFollowersCount()` and `isTopChannel()`. It formats the description with a `Util` instance and subscribes through `storage.channelFollowUpdates()`. `setFollowButton` builds a `FollowIconUpdater`, a `FollowClickListener` and a `FollowStateObserver`. Visibility is toggled with the older call style, `hide(view)` and `show(view)`, and padding goes through `DimensionHelper.Companion.dpToPx`. The diff callback is built from the method reference `ChannelIdExtractor::extractId`. None of these names match what the rest of the code now exposes, so I have to rewire the whole file rather than fix one call.

The model now has properties. The custom-ring check becomes `isDefaultChannel`, and I also use `emoji`, `description(util)`, `followers`, `isTopChannel` and `isFollowed`. I need to confirm that `isDefaultChannel` really marks the same kind of channel that `isCustomRing()` did. That flag decides whether a row hides the follower count and shows the emoji. If its meaning were reversed, every row would render the wrong layout. The `util` constructor parameter becomes an `AppHelper`, and Storage's stream becomes the `channelFollowState` property.

The follow helpers now live outside the adapter, and they reach into the holder. `ViewHolderFollowObserver` writes `holder.followersCount.text`. `ChannelObserver` does the same and also builds a `FollowButtonListener(holder)` to redraw the icon. That listener probably needs `followIcon` as well. So `followersCount` and `followIcon` change from private to internal. The new click listener, `ViewHolderFollowClickListener`, takes the adapter as well as the holder. It likely needs the actions callback and the feature flags, so `featuresUtils` and the actions parameter become internal too. I rename the actions parameter to `channelActions`, and any call site that passes it by name needs updating. I also give the holder an `adapter` accessor, so a helper that only holds the holder can still reach the adapter. The other choice was to copy each value into the helpers' constructors. That would spread the same state across several objects, and the helpers already expect to read it from the holder. The diff callback now gets `CategoryChannelIdExtractor` directly, which is probably an object that works as the id function.

Some smaller cleanups go in at the same time. `hide`/`show` move to the extension form; the import in this file is unchanged, so this only changes the call style. `DimensionHelper.dpToPx` drops the explicit `Companion`, and the call stays the same. I keep the behaviour that matters. Padding is set on both branches, so a recycled holder does not keep stale spacing. The top badge is touched only when activity sorting is enabled. The `context as LifecycleOwner` cast stays as it is.

Outside this file, anything that constructs the adapter with a `Util` must now pass an `AppHelper`. The two observers have already been moved onto the new channel properties and the new listener. I still need to check that the renamed helper classes and the extractor exist with the constructor shapes I am calling.

A test should bind one channel of each kind and check each row's layout. For the branch where `isDefaultChannel` is true, the emoji is shown, the icon and follower count are hidden, the description comes from `description(util)`, and padding is zero. For the other branch, the count comes from `followers`, and vertical padding is 5dp converted to pixels. The top badge follows `isTopChannel` only when activity sorting is enabled. A follow-state update whose id matches the bound channel should redraw the icon and count, and an update for another id should change nothing. Two items with the same id should compare as the same item in the diff callback.